The level-test guide screen (TestLottieGuideFragment) no longer builds against the current BaseMultiLottieFragment. The base class takes a presenter type argument, and it expects the layout, the Lottie animation files and the animation view ids to be supplied through overridable functions rather than properties. The fragment's view-setup and view-cache hooks also no longer match anything it can override. The guide should build again and behave as before: the two animations play in their views, in the same order, and the "test now" button still starts the level test. The camp guide fragment has the same problem and needs the same fix.

BaseMultiLottieFragment is now declared generic over an MvpPresenter type. TestLottieGuideFragment still extends it with no type argument. It also overrides layoutId, animationFiles and provideAnimationViewIds as Kotlin properties, overrides initView, and marks findCachedView and clearViewCache as override. None of these line up with the base any more, so the class fails to compile. The fragment's own logic is fine. Only the way it plugs into its parent has drifted.

I'll give the base the type argument MvpPresenter<*>, because that is what createPresenter already returns. Using TestGuidePresenter as the argument would mean changing createPresenter's signature and newTestGuidePresenter as well. The click handler already casts presenter to TestGuidePresenter?, so that cast can stay as it is. The three properties become overrides of getLayoutId(), getAnimationFiles() and provideAnimationViewIds(). Each returns the same values as now: level_test_guide_layout, the two level_test_guide JSON files, and view_animation1 and view_animation2, in that order, since files and views are paired by position. initView becomes initViews, and it still calls super first. findCachedView and clearViewCache lose their override modifier and stay ordinary members. Their behaviour should not move: a null cache entry is treated as a miss and looked up again, null comes back when the fragment has no view, and the safe call in clearViewCache stays.

CampLottieGuideFragment gets the same treatment, and nothing else in this class should change. A test should check three things. The fragment inflates its layout. Each animation file lands in the view at the same index. Tapping btn_test_now reaches TestGuidePresenter.startTest. I also still need to confirm that initViews is called on the current base path.